StartActivity is full of bare numeric literals where Android provides named constants. The storage permission check compares against 0, the window flags are set with 1024, and the activity-result branches test resultCode against -1. A reader has to know by heart that these mean permission granted, fullscreen and RESULT_OK. The result handler also uses throwaway names like uri2 and intent2. The same literals appear in other activities. I want this screen to read clearly, with behaviour exactly unchanged, so future edits to the pick, crop and edit flow are less error-prone.

StartActivity currently has three magic numbers. hasStoragePermission compares checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE against 0. onCreate calls getWindow().setFlags(1024, 1024). onActivityResult checks resultCode == -1 before handling request code 1, which launches uCrop with request code 69, and before handling request code 69, which opens Edit_New_Activity with an "imageUri" extra. These values are PackageManager.PERMISSION_GRANTED, WindowManager.LayoutParams.FLAG_FULLSCREEN and Activity.RESULT_OK. Nothing is broken. The code is just harder to read than it needs to be, and the same literals recur in ShareNewActivity, MyCreationActivity, EditActivity and BackgroundActivity.

I'll replace each literal with its framework constant, which means importing PackageManager and WindowManager. RESULT_OK is inherited through the activity, assuming BaseActivity extends Activity as it appears to. I'm deliberately not touching the request codes 1 and 69 or the resultCode != 96 branch. 69 probably corresponds to uCrop's request code and 96 to its error result, but I'd rather not take a dependency on library constants in a cleanup. For the same reason the uCrop output extra key stays a string literal. The request-code-69 branch also has awkward names, so I'll rename uri2 to croppedUri and intent2 to editorIntent. The cast on getParcelableExtra can go, because the generic return type infers Uri.

The edge cases all have to behave exactly as before. A null data intent still throws inside the try and is only logged. A null output Uri from uCrop still fails on toString() inside the same try. The permission check still looks only at WRITE_EXTERNAL_STORAGE, even though the surrounding comment mentions READ_EXTERNAL_STORAGE and CAMERA. I'm not reconciling that here, since the constants carry identical values and this pass is purely readability.

To stay consistent I'll apply the same substitutions in the sibling activities. That covers the fullscreen flags, 268468224 becoming FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, Toast duration 1 becoming LENGTH_LONG, and -1 becoming RESULT_OK in BackgroundActivity, along with trimming comments that only explained the numbers. A test, or a manual check, should confirm that picking an image still opens the crop screen. After a successful crop the editor should receive the cropped Uri string under "imageUri". Cancelling either step should do nothing, and the start screen should still render fullscreen.